The home screen's answer to its multi-location-permission request is handled by its own one-off callback class, while the app's other result launchers are moving onto shared callbacks that pick their behaviour from a case number. The home screen should use the shared callback under its own case, with the same behaviour users get today after granting or denying location. The settings screen's notification-permission answer must keep working and must never be confused with the home screen's case, even though both use the number 10.

Right now HomeFragment registers `permissionLauncher` early, before the fragment reaches STARTED, as its own comment requires. It does this with `RequestMultiplePermissions` and a dedicated `LocationPermissionResult(this)`. Elsewhere, launchers are being pointed at shared dispatchers. MainActivity's search launcher goes through `DispatchHandler(this, 6)` and StyleWidgetsFragment's pin launcher through `ResultCallbackAdapter(this, 12)`. I want the home screen to follow the same pattern: import `app.support.ResultCallback` and register it as `new ResultCallback(this, 10)`. Registration stays in the same place, so the timing rule is unaffected.

The risk is case 10. The new settings-side `ResultCallback` says that `app.support.ResultCallback`'s case 10 is the home screen's location answer. A file that imports `app.support.ResultCallback` is also losing that import, which is probably the settings screen, and it moves to its own class. Without that split, the settings notification answer and the home location answer could end up sharing one branch. The settings callback takes a Boolean and casts its target to SettingFragment, while the home launcher delivers a permissions map, so a shared branch would break at the cast or the type. I still need to confirm that case 10 in `app.support.ResultCallback` casts to HomeFragment and does exactly what `LocationPermissionResult` did. Once nothing references `LocationPermissionResult`, it can probably go.

I'm also tightening two comments. One says the insets controller variant is chosen by API level: 30+, 26+, 23+, older. The other notes that the drawer's listener list is created on demand, while keeping the warning that add and remove must stay paired. A test should check that granting and denying location on the home screen behave as before. It should also check that granting notifications on settings, with notifications enabled, switches the setting on and starts the service, and that constructing HomeFragment still registers without throwing.